When the portal's login answer carries no version, or is not JSON at all, the SDK should take it for what it says. A silent-update offer without a version should still download the new SDK. An unreadable answer should make init fail without opening any update screen.

The login answer decides whether an update is offered. I suspect its handling assumes a version field is always present and that the body always parses. A null version then probably either throws or quietly drops the offer. A garbled body may be read from stale state, or may crash instead of failing init cleanly. I plan to treat a missing version as "no version given" and keep acting on the update flags. A body that cannot be parsed should be a plain failure, with init reporting -1. I prefer that to guessing defaults, which could start an update nobody offered.

The test should offer an update with a null version and the same flags as the silent-update case, then await the SDK file. Next it should offer a normal 1.1.0 update, open UpdateRemiderActivity, and garble the answers. It should assert that init returns -1 and, after a short wait, that AndroidOs.launchStarted() is null. The portal fake needs to accept a null version.